The phone identity screen reads the verification code in a roundabout way, and its SMS request observer has a raw, untyped declaration. Along with similar cleanups on the other auth screens, both should be plain and fully typed. That keeps the code easier to read and lets the compiler check it, with no change in behaviour.

When the user submits a new phone number, the code looks up R.id.et_verifyCode inside etVerifyCode, casts the result to EditText and then reads its text. Since I call getText() on etVerifyCode directly, it is probably already an EditText, so the lookup is redundant. It would only return the same view anyway if that view carries that id. I still need to confirm the field's declared type and its binding before I drop the cast. The check that follows stays exactly as it is: empty, a length other than 10, or no "-" shows "请输入正确的验证码".

The SMS request assigns a new BaseObserver<SMSResult> to a raw BaseObserver variable. This loses the type argument for everything that uses the observer later. Declaring it as BaseObserver<SMSResult> restores compile-time checking of the success callback's type without changing runtime behaviour. This matches the other auth screens, where I am replacing an Observer<?> plus Disposable cast with a typed Disposable and giving vague parameters clear names. A test should confirm that a valid code still submits and that invalid codes still show the toast.